The driver code has piled up noise: redundant casts, extra parentheses, needless temporaries, `new String(...)` copies and ternaries that only restate a boolean. It obscures what the code does. Remove it across the driver classes, including the batch loops in the prepared statement, without changing behaviour.

In the prepared statement's batch handling, two loops pull each entry from oBatchBoundParams with elementAt(i) and cast it to $BoundParams. The first sums getPackLength() and the second packs each entry at nOffset. Both wrap that cast in three layers of parentheses, and one splits it across two lines. A single cast of elementAt(i) to $BoundParams is all that's needed. The precedence is the same, since the method call binds tighter than the cast, so the element and its type don't change. I'm leaving the loops and their bounds alone.

The same cleanup applies elsewhere. Int and long results get redundant casts, `== 1 ? true : false` becomes plain `== 1`, and `new String` copies of strings are dropped. In the byte arithmetic, `0xFF & b[i]` promotes to int anyway, so removing the explicit (int) keeps the masking. In toInt, `(int) b[ix]` was already sign-extended, so removing it changes nothing. Tests should show batch pack lengths and offsets, the double and float decoding from bytes, and BigDecimal trimming all give the same results as before.